Icon objects currently offer several differently named ways to turn them into a JavaFX node: `toNode()`, `toGraphic()` and `createGraphic()`. The factory-built icons already use `createNode()`. Callers should use one consistent name, so that list cells, tree cells and drag views all build their icons the same way.

Right now the principal list cell builds its row from `dbPrincipal.getIcon().toNode()`, followed by the label and a muted grant-count label. Other cells reach for `toGraphic()` or `createGraphic()` on a unit's icon. `IconFactory.INSTANCE.columnIcon()` and `relationIcon()` already expose `createNode()`. Having several names for the same job makes it unclear which to call. It also probably means the icon type carries redundant methods.

I am settling on `createNode()`, since the factory icons already use it. Every caller gets switched to that name: this cell, the tree cells, the column cells, the list cells, and the drag handler's `setDragView`. The layout around the icon stays as it is. That means the padded, left-aligned HBox with an ellipsizing, growing label and a zero minimum width. Whether the old method names can be dropped from the icon type still needs a check of any remaining callers across the project. A test should confirm that the cell still shows an icon node, the name and the grant count for a principal.